The instrumented UI tests in AppTest repeat themselves in two places. The list of four square corners is written out twice, once for tapping the points and once for building the expected points. Every test that saves a measurement also repeats the same two steps: click "저장", then wait until the record store holds a given number of records. Because of this duplication, a later edit to the square or to the save-and-wait step can easily miss one copy. The tests should read more briefly and keep this logic in one place. What each test checks should not change.

Two helpers in AppTest build the same literal list of corner offsets. tapSquareCorners taps the first `count` corners, and points maps the first `count` corners to MeasurePoint. Both start from 0.0 to 0.0, 0.0 to dLon, dLat to dLon and dLat to 0.0, then add lat0 and lon0. If someone changes the square shape in one helper but not the other, the taps and the expected points drift apart without any error. I will pull the list into a single private val corners and have both helpers take from it. The helpers keep their current behaviour.

The second repeated step is saving. In several tests a click("저장") is followed by compose.waitUntil { records().size == N }, with N being 1 or 2. I will turn this pair into a small helper that takes the expected count, and add a one-line doc comment saying it saves and then waits. The helper runs the same two calls in the same order.

I keep the click("저장") in the failing-save test as a plain click. There the save is meant to be rejected with "면적을 저장하려면 점이 3개 이상 필요합니다", so the record count never reaches a target and waiting on it would simply time out. I also leave waitFor as it is, because it waits on UI text and not on the store.

One point needs checking: corners is a property initialised from dLat and dLon. If those are instance vals declared further down the class, Kotlin's top-to-bottom initialisation order could leave them at zero when corners is built. I need to confirm they are constants or are declared before this property. No production code changes. The affected tests are the square-area save, the length save, recordsListIsNewestFirstAndBackReturns and detailReopensDeletesAndBackCloses. They should still wait for exactly 1 record, or for 1 and then 2, and keep asserting the same titles, file names and ordering.